The start tests read a screen's visible text by calling the static text helper directly in every wait and assertion. This should come from the shared test base instead, so every screen test collects shown text the same way and the behaviour can be adjusted in one place.

Today each test calls Shown.texts(view) directly. It appears inside waitFor lambdas, in assertFalse checks, and as an assertion message. I want a base-class method in StartTestBase that every test calls unqualified. Then any change to how shown text is gathered lives next to the rest of the shared test machinery. That might mean settling pending UI work first, which the static utility probably cannot do on its own. I could rewrite Shown.texts itself, but it is a plain static helper and probably has no access to the base's state. Shown.row and Shown.before stay as they are for now.

The new method must return exactly the same string format. Some tests compare against "闲聊\n同人\n" exactly or check startsWith("关注的作品\n"), so the newline-joined layout cannot shift. Null views stay the callers' concern, as UserPostsTest already checks getView() != null first. Every call site in the start tests has to switch over, including ones outside this file. The existing tests passing unchanged is what pins this down.